The settings screens that host a single fragment, such as NG words and users, the hashtag list, email, linked accounts and account profile, each copy the same startup code: set the toolbar layout and place their fragment on first launch. Each screen should only say which fragment it shows, so the shared behaviour stays consistent and lives in one place.

SettingsNgUsersActivity extends BaseSettingsActivity. Its onCreate sets LayoutRes.activity_settings_password and, when savedInstanceState is null, replaces ViewIds.container with a new SettingsNgUsersFragment. It also reads getIntent() into a local that is never used. HashTagActivity, SettingsMailActivity, SettingsLinkedActivity and SettingsAccountActivity repeat this block almost word for word. Only the fragment they build differs. I can pull the block into an abstract, package-private host class that extends BaseSettingsActivity. Its onCreate would call an abstract createFragment(Intent) for the fragment. Because the hook receives the intent, the screens that read extras still work, and this screen can simply ignore it. I could have kept a helper method and called it from each onCreate, but that still copies the lifecycle code into every activity.

The host can also own the optional toolbar submit item. It would be off by default, so this screen overrides nothing and should show no submit item. Whether this screen had its own options-menu code before still needs a check. On recreation the fragment manager restores the fragment, and createFragment must not run. A test should pin three things: a fresh launch puts a SettingsNgUsersFragment in the container, a configuration change does not add a second one, and no submit item appears.